Across the app, every catch block reports the caught exception through a `FirebaseEvents` method named `logExceptionToCrashlytics`. The name ties every caller to one particular reporting backend, even though callers only mean "report this caught exception." This makes the reporting layer awkward to change or extend without touching dozens of screens, adapters and helpers. I want all of these call sites to use a single backend-neutral way of reporting a handled exception. Each catch block should keep doing exactly what it does today, and no caller should have to know where the report ends up.

Throughout this video "my files" fragment, the catch blocks follow one pattern. They print the stack trace, then call `FirebaseEvents.getInstance().logExceptionToCrashlytics(e)`. The pattern covers a lot of ground: delete and move handlers, list refreshes that toggle `list_empty_view`, sorting with `Collections.sort(audios, comparators[helper.getSortType()])`, the ad-loading path, the action and confirmation dialogs, and `helper.setSortType(type)`. One nested case sits inside a delayed runnable that calls `startActivity(intent)`, and it has its own inner catch as well as an outer one. The same call appears in many other classes too: activities, adapters, a cipher helper, a remote-config loader, a background task runner and `BaseFragment`.

The problem is naming rather than behaviour. The method name states where the exception goes, so every caller is written against one destination. If the reporting side ever routes exceptions elsewhere as well, or instead, the name at every call site becomes misleading. Callers only care that a handled exception gets reported. The name should say only that, and leave the destination as a detail of `FirebaseEvents`.

I'm going with a straight rename to `logException` at every call site, and I'm not keeping the old name as a deprecated wrapper that delegates to the new one. A wrapper would let call sites migrate gradually. But the call sites are all mechanical and identical in shape, so leaving two names around would just invite new code to keep using the old one. Renaming everything in one go keeps a single entry point. The compiler then tells me if any caller was missed, because the old name will no longer resolve. The `FirebaseEvents` class itself probably needs its method renamed to match, and I still need to confirm that, along with whatever the method does internally, since only the callers change in what I'm touching here.

Behaviour at each call site must stay exactly as it is. In this fragment, each catch block still prints the stack trace, still reports, and still swallows the exception. Code that runs after a catch, such as the list building that follows the sort attempt, should run just as before. Elsewhere there are small variations I must not flatten. `MyFileActivity` and `DownloadPathActivity` report without printing the stack trace, and `BaseFragment` logs through `LinkLogger` instead. `BackgroundTaskRunner` and `VaultMusicFragment` catch narrower types, `InterruptedException` and `CloneNotSupportedException`, and those types must stay. `TripleDesCipher` still returns an empty string after reporting. Only the method name moves.

Beyond these classes, I need a project-wide search for any remaining references to the old name. That includes code in other modules or build variants that a single compile pass might not cover, and any mocks or test doubles of `FirebaseEvents` that stub the old method.

For tests, the main guarantee is that the project builds with no remaining reference to the old method. Behaviour can be pinned down with a fake or spy in place of the reporter. I would force an exception in one representative path, such as the sort or delete handler, and assert that the reporter receives that same exception exactly once. The test should also check that the path still completes without rethrowing. That confirms the rename left the swallow-and-report contract intact.